The OEM onboarding screen and its sibling fragments blend toolbar colours with a `ColorEvaluator` helper from an unclear package. They also call `DependencyLocator.getComponent()` Java-style. I want these screens to use the standard Android colour interpolation and to read the locator's component as a Kotlin property, consistently across the OEM fragments. The top bar fade and injection must behave exactly as they do now.

In `OemOnboardingFragment`, `updateTopBar` computes two colours from `topCellHiddenPart`. The background blends from 0 to `colorSecondary` and the title blends from 0 to `textColorPrimary`, both through `ColorEvaluator.evaluate(...).toInt()`. `onCreateView` injects via `DependencyLocator.getComponent()?.inject(this)` before `initializeViewModel` reads `viewModelProvider`. I am replacing the helper with `ArgbEvaluator().evaluate(fraction, start, end)`. It returns `Any`, so each result needs an `as Int` cast. The start value stays 0, so at a fraction of 0 both colours are fully transparent, as before. I also need to make sure `android.animation.ArgbEvaluator` is imported in this file once the `graphics.ColorEvaluator` import is gone.

The injection call becomes `DependencyLocator.component?.inject(this)`. It keeps the null-safe call, so a missing component still skips injection rather than crashing at that point. The same swap is happening in the collections, channels, library, collection and hub-factory code, so I am keeping the call forms identical. It is probably worth checking that no other caller still uses `getComponent()`. A test should pin down three things. At fraction 0 the app bar background and title colour are 0. At 1f they equal the resolved `colorSecondary` and `textColorPrimary`. Injection still runs before `initializeViewModel`.